The app component only builds a user network data source inline while wiring up the update-device use case, so no other part of the app can get one. Other features now need a user network data source built the same way, using the authenticated Retrofit setup.

Right now createUpdateDeviceUseCase takes a Retrofit.Builder from authenticatedRetrofitBuilderProvider. It uses NetworkClientFactory.createClient to build a UserApi client from it, wraps that in a UserNetworkDataSource as a local variable, and passes it into UpdateDeviceUseCaseImpl. Because the data source exists only inside that method, any other consumer would have to copy the Retrofit and UserApi wiring. Copies like that tend to drift, for example one of them ending up on an unauthenticated builder.

I'll move the construction into its own public final factory method on AppComponent that returns a fresh UserNetworkDataSource, and have createUpdateDeviceUseCase call it. That matches the existing pattern of factory methods such as createAuthStateChecker. I'm not caching the instance, because the current code also builds a new one per call, and keeping it that way leaves lifecycle behaviour unchanged. The new callers elsewhere, which probably hold a component reference, need wiring to use it. A test should check that the returned data source is backed by the authenticated builder and that the update-device use case still gets one.